In MapsActivity's setup, the three buttons are held in locals called mBtLaunchActivity, mBtLaunchActivity2 and mBtLaunchActivity3. Those names say nothing about which button is which, and only the accept button launches an activity. The locals should be named after the buttons they hold so the click wiring reads clearly. Behaviour must stay exactly the same.

Right now the method looks up botonBuscar, botonCambiar and botonAceptar by id. It gives each a click listener that calls buscarCiudad, changePosition and launchActivity. The locals holding them carry generic, numbered names that look copied from a template. Only the third actually launches anything, so the names mislead. The simplest fix is to give each local the same name as its resource id. That keeps the Spanish naming already used for the ids and ties each variable to its layout element at a glance. I'm not extracting a helper or moving these into fields. The locals are used only to attach listeners, and a rename is all the readability problem needs.

The other classes are getting the same treatment: Planeta's add parameter and ResultadoGTools's constructor parameter and context local also get clearer names. This is a pure local rename, so the ids, the listeners and the methods they call stay the same. There is nothing new to test beyond the project compiling and the three buttons triggering the same actions as before.